The music set editor still calls the shared color and set-loading helpers by their old names, and those helpers are being renamed across the project. It should build against the new names and behave as before: same checkable-theme decision, same deduplicated song list.

Right now `isCheckable` takes the transition color from `getTransitionStyle`. If its alpha is below 204, it defers to `colorStatus.isCustomizable()`; otherwise it asks `ColorUtils.isLightColor`. `ActivityEdit` makes the same decision with `255 * 0.8f`, and it is moving to `ColorUtils.isLight`. The selected sets are resolved on the `ThreadPool` executor through `MusicUtil.loadMusics(items, dedupe)`, and the result is handed back with `runOnUiThread` behind an `isDestroyed()` guard. The new `PlaylistMenu` already resolves sets through `MusicUtil.getSongsFromSets(sets, true)`, so the old name is going away.

I could keep the old names as thin aliases. That would leave two spellings of the same helper, so I'll point the call sites straight at `ColorUtils.isLight` and `MusicUtil.getSongsFromSets` and leave the threading and destroy check untouched. I still need to confirm that `getSongsFromSets` honours the `dedupe` flag the same way `loadMusics` did. A test should pin down that `isCheckable` still flips between alpha 203 and 204, and that resolving sets with `dedupe` on and off returns the same lists as before.